Serializer code across the project refers to the descriptor type by the unclear name or8. This makes fields, the d() accessor, casts and builder parameters hard to read. Every use should say SerialDescriptor, with no change in behaviour.

Right now AdminBannerListFormatsValueSerializer holds its descriptor in a static field typed or8 and returns it from d(). It also copies it into a local descriptor2 before opening the composite encoder in b(). The same name shows up across the codebase. It is on serializer fields and d() overrides, in the cast in OcrLlmAvailabilityModel, in DescriptorBuilder.element's parameter, and in the supertype list of PrimitiveDescriptor. The name says nothing about what the type is, so I want SerialDescriptor everywhere, and it has to be consistent.

This is a type rename only. No logic changes. The descriptor built in the static block, the encoder calls o and j, and their argument order all stay as they are. I considered renaming only this file's local variable, but I rejected it. The d() override has to match the interface's return type, so this file cannot move alone. The declaration itself and every file still using or8 need a look. A test only needs to show that compiling and round-trip serialization still behave the same.